The nutrient group adapter starts and stops its shimmer placeholder through the calls b() and c() on shimmerFrameLayout. Nobody can tell from those names what the calls do. The shimmer handling in this adapter should read as plainly as in the other group adapters.

In bindNutrientViewHolder the holder calls b() on its shimmerFrameLayout at the start of binding. When the model has a name, it posts a delayed Handler task that calls c(), hides the shimmer and shows contentCL. From context, b() and c() start and stop the shimmer, but their names hide this. The activity group adapter is moving to startShimmer() and stopShimmer() at the same points, so I switch this adapter to the same named calls. That keeps the two adapters consistent, and the named methods describe the intent. Nothing else in this method needs to change.

The behaviour stays as it is. With a null name the row still shimmers indefinitely, with no text and no listener. A check worth keeping is that a named item ends up with the shimmer stopped and GONE and the content VISIBLE after the delay. I should also confirm that startShimmer and stopShimmer exist on the shimmer library version this project uses.